In the dialog setup in DialogUtils, the two filter ListViews are held in variables named arrayList and arrayList1. These names suggest array lists and say nothing about which list is which. That makes the date/condition filter code harder to read and easy to mix up. The variables should have names that say what each list holds, with no change in behavior.

Right now the dialog finds the date filter list through R.id.eltetec_list_date and stores it in arrayList. It finds the condition filter list through R.id.eltetec_list_condition and stores it in arrayList1. Each one gets its FilterAdapter and is then passed to measureListViewHeight. The names don't match the type, since these are ListView views and not collections. The numeric suffix also hides the one difference that matters, date versus condition. Anyone editing the adapters or the height measuring has to trace back to the view IDs to tell them apart.

I'll rename them to dateList and conditionList. That matches the ID suffixes and sits alongside the existing dateFilters/conditionFilters and filterAdapter/conditionAdapter names. It is a local rename only. The adapters, the IDs and the measureListViewHeight calls keep the same targets and the same order. No other code can refer to these locals. Other names in the file, like filterAdapter for the date adapter, could be tidied too, but I'm keeping this one small. No new test is needed beyond checking that it compiles and the dialog still shows both lists at full height.